The callbacks on the page viewer's listener interface have names that do not match what they report. A tap on a page arrives as onScroll. A link click arrives as onError2. Reaching the last page arrives as onLoadStarted, and the start of a scroll arrives as onLoadFinished. A spread toggle arrives as onBusyChanged. Anyone implementing the listener is misled about what each event means. The callbacks should be renamed to describe the real events, and their parameters should be named to match, with behaviour left as it is.

Today PageFragment sends its viewer events through listener2. A page touch goes to onScroll(x, y). A clicked clickable-map rect goes to onError2(rect.index, rect.target), after the current page has been pushed onto history. A scroll state of 1 calls onLoadFinished. Landing on index getTotalPageCount() - 1 calls onLoadStarted. A layout change calls onBusyChanged(spread). The test's Events class already records these as "tap", "link", "scrollStarted", "lastPage" and "spread", so the real meaning is clear and only the names are wrong. ViewerFragment's handlers make the same point: onBusyChanged sets spreadButton checked, and onLoadStarted triggers onReachEnd.

I will rename the methods in PageViewer.Listener to onPageTap, onLinkClick, onScrollStarted, onLastPage and onSpreadChanged. I will also change the parameters to (pageIndex, target) and spread. Keeping the old names with comments would leave callers guessing, so I am not doing that. Every implementer has to move in step: PageFragment's call sites, ViewerFragment's overrides and the comment there that mentions onScroll, and the test's Events. Other implementers of the interface probably exist and still need a look, because any that are missed will stop compiling. In ViewerFragment I will also rename the second onProgress parameter to totalPageCount. The existing test strings stay the same, so they should confirm that each event still reaches the right callback with the same arguments.